The custom label decides how many lines to draw only on its first draw. If the text size changes afterwards, that count is never recalculated. With a smaller font, the label can then leave the lower part of the screen blank. It should recompute the count whenever the text size changes.

In the draw routine, totalSize acts as a lazily computed cache. When it is -1, it is set to the screen height minus the status bar height, divided by getLineHeight(), plus one. Nothing resets it afterwards, and the comment above it even says later size changes do not update it. setTextSize changes mPaint's text size, and when text is non-null it flags isNeedRecomputer and calls computerWordsLayout(). The visible-line count, though, keeps the value it got from the old line height.

The simplest fix that matches the existing pattern is to set totalSize back to -1 in setTextSize. The next draw then recomputes it with the new getLineHeight(). I prefer this to computing it directly in setTextSize, because the draw path already owns that calculation. It also keeps the reset working when text is null. I'll update the comment to match. A test should set one size, draw, switch to a smaller size, draw again, and check that totalSize reflects the new line height.